The KTG examination screen cannot drive the recording fully. There is no way to mark a fetal movement during a session. The finish button uploads the audio file straight away instead of first telling the recorder to end the recording. The examination composable now takes a different set of callbacks and inputs, and the fragment needs to match it. The fragment should also get its backstack and lifecycle-bound flow observation the way sibling monitoring fragments now do. That way the whole record, pause, finish, mark and upload flow works through the running KTG service.

Right now ExaminationFragment builds KtgExaminationScreen with callbacks that only partly match what the recorder understands. Start and stop send RecordAction.START_RECORD and STOP_RECORD through viewModel.sendCommand. onFinish calls viewModel.sendAudioFile directly, so finishing skips the recorder. Nothing lets the user register a fetal movement. There is also an onReset that sets ExamAlertType.NONE, a phoneCallStatus bound to sendCommand, and an onCheck that opens the CLOSE_EXAMINATION dialog.

The service side now reacts to FINISH_RECORD by ending the recording and to PUMP by recording a mark at the current second of the timer. The screen only benefits if those commands can be sent. I want finishing to be a recorder command and uploading to be its own step, so I split the old onFinish in two. onFinishRecord sends FINISH_RECORD. onSendAudioFile keeps the sendAudioFile call. onBabyPump sends PUMP. The rest of the screen's parameters are renamed to say what they carry. ktgData, ktgTimerData and uploadAudioFileState take the same three states as before. ktgDialogsState and onChangeKtgDialogState replace examAlertType and baseDialogState. patientName and patientWeeks keep the same fallbacks, an empty string and DEFAULT_INDEX. onCloseScreen still goes through the activity's onBackPressed, and onCloseClick still opens CLOSE_EXAMINATION. I drop onReset and phoneCallStatus because the composable no longer asks for them. Dismissing a dialog probably goes through onChangeKtgDialogState now, which is still viewModel::updateState, so it can still reach NONE.

For the surrounding plumbing I follow what the monitoring fragments are moving to instead of keeping the local helpers. The backstack comes from Navigator.getBackstack(requireActivity()) instead of ContextHelper.resolve. Lifecycle-scoped collection of pumpRunning and finishing goes through FlowObserver.observe instead of the collectIn extension. The collectors still get the fragment itself. That keeps these screens consistent, and I avoid re-deriving the backstack from a context helper that the others have stopped using. I could have left collectIn in place, but then this fragment alone would depend on it. ExaminationActiveCollector and RecommendedTimeCollector act on the fragment, so they probably need lazyContext, viewModel and stopKtgService from outside the class. That is why I drop private on all three and expose lazyContext as a @JvmField Lazy instead of a delegated property. Anything that read lazyContext as a plain value has to call .value now, and I still need to check those call sites.

Some details need care. lazyContext still calls requireActivity, so first use has to come after the fragment is attached, same as before. Start and stop of the service stay wrapped in runCatching, so a refused start still lets the screen open. The service treats a second start while its timer job is active as a no-op, so repeated taps on start should not stack timers. Pump uses whatever the current second is, so tapping it before any recording has started would log a mark at the timer's current value. That decision belongs to the service and the screen, not to this fragment. The task read through the cast to MonitoringDetails is unchanged, and the comment above it explains why it is there.

Other places have to move with this. KtgExaminationScreen's signature must match these names exactly. RecordAction must have FINISH_RECORD and PUMP, which the service's when over RecordAction already expects. Any preview or other caller of the screen has to be renamed too. The collectors need checking against the new visibility and against lazyContext now being a Lazy.

A test should pin down the routing. The finish callback should produce a FINISH_RECORD command and no upload. The send-audio callback should be the only one that triggers sendAudioFile. Pump should produce PUMP. The close click should set CLOSE_EXAMINATION, and close-screen should reach the back press. On the service side, a PUMP after a few timer ticks should add the current second to the recorded marks, and FINISH_RECORD should stop the timer.